The VIP subscription page offers only a dismiss action that finishes the activity. It has no privacy policy or terms of use links. When the page appears as a step of the new-user onboarding, the system back button quietly drops the user out of the flow. There is also no single way to open the page from elsewhere, whether from an activity or a plain context, on the right VIP or SVIP tab for a given source. I want the page to have close, privacy and terms actions. Back should be held during onboarding, and callers need one consistent entry point.

Today `VASubscriptionActivity` resolves its `pageSource` lazily through `SubscriptionActivityAction.instance(this, 0)` and keeps both that and `paywallViewModel` private. Its content is `SubscriptionScreen`, which receives the view model, an `isSubscribed` flag read from the `open_svip` extra, and an `onDismiss` that just calls `finish()`. Nothing handles back, so onboarding users can leave with it. Every caller has to build its own intent and set the extras itself.

I'm moving the page to `AILibSubscriptionScreen`. It takes the selected `PaywallTab` plus three callbacks: close, privacy and terms. The tab comes from the existing `open_svip` flag, SVIP when true and VIP otherwise. Each callback runs `SubscriptionActivityAction(this, n)()` with codes 1, 2 and 3, and `pageSource` uses code 0 on the same action class, cast to `SubscriptionPageSource`. This matches how `VAGemStoreActivity` now routes its back and VIP-banner clicks through `PaywallActivityCallback`. One action class keeps the page's behaviour, including logging, finishing and the onboarding continuation, in one place, so the lambdas stay thin. Since that class has to read the activity's view model and source, both properties become public, the same as in the gem store. I still need to check that the privacy and terms branches open the web page. They probably use the new `VAWebViewActivity.startWebFullPage`. I also need to check that the close branch continues the new-user flow when the page is part of it.

For back, I'm adding a `BackHandler` whose enabled flag is the `from_new_user` extra, with an empty body. Because the extra defaults to false, back behaves normally everywhere except onboarding. There, the page can only be left through its close action, which is what moves the flow forward. I prefer this to overriding back on the whole activity because the condition stays next to the content that depends on it.

For callers, a companion `start(context, source, fromNewUser = false)` builds the intent. It writes the source's `name` into `source`, sets `open_svip` from `source.showVipType == PaywallTab.SVIP`, and sets `from_new_user`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so launches from an application or service context don't crash. It is `@JvmStatic` and `@JvmOverloads` so Java callers can use it too. `startSubscriptionActivity` is the onboarding shorthand and passes true. `INITIAL_VALUE` mirrors the gem store's companion. The remaining call sites that start this activity by hand should move to `start`, and I'll check each one.

Tests should pin down the following. The intent carries the exact source name, `open_svip` matching the source's tab, and `from_new_user`. The new-task flag appears only for non-activity contexts. Back is swallowed only when `from_new_user` is true. Close, privacy and terms each trigger their own action code. `PaywallSettings.source` and `kind` are still set in `onResume` from the resolved source.